The startup tests are brittle against the test puzzle server. One test expects exactly two available Sudoku puzzles, so adding fixture puzzles for new Sudoku game and hint tests breaks it. The "no puzzles" case builds its empty server in a way that no longer fits how the server loads puzzles. Both startup tests should keep passing as fixtures grow.

Right now StartupTest compares the Sudoku row text with a fixed "Available puzzles: 2" string. It also starts an empty server from a temp file that holds the JSON text "[]". New Sudoku tests are arriving, such as SudokuTest driving the path from Startup down to SudokuActivity. They probably need more puzzles from the shared ServerTestBase server, so the count of two will stop being true. The server setup is also moving toward loading puzzles from a directory, so an empty-JSON file no longer means "no puzzles".

I will not bump the constant to the new count, because that just breaks again the next time a fixture is added. I will match the row with a regex instead. It still pins the label "Sudoku", the newline layout and "Downloaded puzzles: 0". It accepts any count of one or more, so a count of zero still fails the test. For the empty-server case I will pass an empty temp directory to PuzzleServer. That case should still show the loading state with no adapter. I should check that the constructor treats an empty directory as zero puzzles and does not error.